The battery check in SignalTask decides whether the device is charging by comparing the sticky battery intent's "status" extra to the bare numbers 2 and 5. A reader can't tell what those values mean. The check should say outright that it means "charging" or "full", with the same behaviour as now.

In SignalTask, the battery block reads the "status" extra from the battery intent, with a default of -1. It works out level as level divided by scale. It sets charging to true when status is 2 or 5. Those values are Android's battery status codes for charging and full, but the code only shows literals. Someone maintaining it has to look them up, and a typo would slip by quietly. The other code in this cleanup is swapping literals for framework constants too: Build.VERSION_CODES, Log.DEBUG, MATCH_PARENT, MODE_PRIVATE.

I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and import android.os.BatteryManager. These are compile-time constants with the same values, so behaviour doesn't change. A missing extra (-1) or any other status still leaves charging false. I'm leaving the "status", "level" and "scale" extra keys as strings, and the level division as it is. A test should confirm that status 2 and 5 set charging, and that other values, including -1, don't.